When a positional-to-positional translation maps a numeric source field into a packed-decimal target field and the source value contains a letter (for example "0A005"), the bad value must not slip through silently. The record should still come out with the field left blank, and the translation report should carry an error entry identifying the invalid number, so users can find and fix bad input.

The existing tests in TranslationEngineTest cover well-formed positional input, such as quantity values like "5" and "00012" going to EDI segments. None of them feeds a malformed number into a packed target. I want a map with the same POS format on both sides. Each side has a single DTL record with an ITEM string field and a QTY field. On the source, QTY is a 5-wide 'l' field starting at 13. On the target, it is a 3-wide 'p' packed field. The input "DTLWIDGET    0A005\n" puts a letter inside the quantity.

The test should pin down two things. First, the output record keeps ITEM but leaves QTY empty, so the expected output is "DTLWIDGET       \n" once carriage returns are stripped. Second, the report's first error entry has code 110. If the engine currently writes garbage packed bytes or doesn't log that code, this test exposes it. The engine code probably needs a look to see where packed conversion validates digits.